The team panel has no live view of a program's wall: posts shared, liked, commented on or removed while it is open only show up after a reload. It should stream those post changes as they happen, so the wall stays current without refetching.

ObservableUtils maps a raw Apollo response stream by kind, casting each response's data to the type its consumer expects. Kind 27 already unwraps PostsChangesSubscription.Data for the journey presenter. The team loader's kind 1 is being reworked to watch members and switchMap through PostsMapper with kind 0, which subscribes to a program's post changes. PostsMapper kind 0 probably reaches ObservableUtils under kind 19, and nothing handles 19 yet. JourneyEventDispatcher case 1 wants the change itself, not the whole Data. So for 19 I unwrap one level further to listenPostsForSubscriptionChanges, unlike kind 27, which hands over Data. Reusing 27 would give the dispatcher the wrong type.

A null data payload from a subscription error would throw inside map. That matches the other kinds, so I leave it. The old kind 1 load moves to the default case in TeamLoaderCallable, replacing the post-entries load, and its doc comment needs updating. A test should check that a kind-19 response emits exactly the listenPostsForSubscriptionChanges value.